Today's transaction detail query only ever gives back one page of rows. When the bank reports more rows in total than fit on a page, the query either keeps asking for the same page over and over or hands back only the last response. Users need every transaction row for the day, across all pages, in a single response.

In parse, when dataList holds at least PAGE_SIZE rows and PAGE_SIZE times the current page is below total, the code clears the last-page flag. It never moves the page number forward. doBiz loops while isLastPage() is false, so the next pack probably builds a request for the same page again. That gets the same full page back, which clears the flag again, and the loop may never end. Even on a clean stop, doBiz returns only the response from the final parse, so rows from earlier pages are lost.

My fix is to have parse set the current page to i + 1 in the same branch that clears the flag, so pack asks for the next page. doBiz then collects the details from every parse into one list and returns a fresh EBBankDetailResponse built from that list. I still need to check that EBBankDetailResponse has a constructor taking the list. The historical detail implementation has the same loop and needs the same fix. A test should check two cases. With total 150 and a full first page, exactly two requests go out, for pages 1 and 2, and the rows of both come back. With a page of fewer than PAGE_SIZE rows, or total exactly PAGE_SIZE times the page, the loop stops after that page.